Some home-module code reads the home environment's pad flag, landscape flag, tab name and OMS id as plain fields, and other code calls isPad(), isLandscape(), getTabName() and getOmsId(). Both styles need to compile against HomeEnvironment and return the same values.

Today isPad, isLandscape, tabName and omsId are ordinary Kotlin constructor properties. Java sees them only through generated accessors: isPad(), setPad(), getTabName(), and so on. Kotlin callers can only use property syntax. So code that reads them as bare fields fails to compile, and so does Kotlin code that calls getTabName() or isPad(). I can't simply declare functions with those names, because they would collide on the JVM with the getters the compiler already generates.

The way out is to mark the four properties @JvmField. That exposes them as real public fields and drops the generated accessors. I can then declare isPad(), isLandscape(), getTabName() and getOmsId() explicitly, each returning the backing property. Kotlin allows a property and a function with the same name, so property-style access keeps working.

The side effect is that Java loses setPad() and setLandscape() for the two vars. I need to search for such callers and switch them to field assignment. The other constructor properties stay as they are.

A test should pin down two things. After changing isPad or isLandscape, the function form must return the new value. getTabName() and getOmsId() must match the fields passed to the constructor.